The JSON adapters, including the one for SignInResponse, extend and take types with opaque short names such as r_2, w_2, a0_2 and d0_2 from the lb package. A reader cannot tell that these are Moshi's adapter, reader, writer and Moshi instance. The adapters should refer to the Moshi library types by their real names, so the serialization code is readable and maintainable. Behaviour should not change: the same "Mode" property, the same null handling, and the same output.

Today SignInResponseJsonAdapter extends r_2. Its constructor takes a d0_2, builds its options through w_2.a_2.a("Mode"), and keeps a String adapter typed as r_2<String>. It reads from a w_2 in b and writes to an a0_2 in e. These short names are unclear to anyone reading the code, even though the roles match JsonAdapter, JsonReader, JsonWriter and Moshi exactly. I plan to swap the four lb imports for the com.squareup.moshi types and retype the superclass, the fields, the constructor parameter and the b and e parameters to match. I am leaving the method bodies, the options name, the moshi.d lookup and the i_2.f null checks alone, so the rename does not change behaviour. That includes e still throwing a NullPointerException on a null value before it writes anything.

The nested options type keeps the name a_2 under JsonReader, because the code still calls a_2.a. That needs to resolve against the real Moshi API, which I still need to confirm. The other adapters, for CouponRequest, DeliverAddressResponse, SeldeNexResponse and SeldeNexLevelResponse, need the same substitution so nothing still depends on lb's r_2, w_2, a0_2 or d0_2. Where lb.h0_2 is used, that import can stay. A round-trip test should check that {"Mode": ...} decodes to the same SignInResponse and encodes back to the same JSON as before.